The permission-setting screen still uses the old helper calls: it passes the activity into the permission checks and restores the brush window the old way. These calls now disagree with the permission helpers and brush-window API the rest of the recorder uses. The screen should use the same forms so it builds and behaves like the other screens.

When the user comes back from system settings, this activity does three things. It shows the float window again, sends a RESUME pause/resume event, and, if pauseResumeState is true, calls NormalBrushWin.instance.restore(). Then it checks the permission that permissionType asks for. For 0 it checks storage, and if granted it sends Grant events on the image and video channels. For 1 it checks camera and finishes if granted. For 2 it checks audio and finishes if granted. The checks are written as hasStoragePermission(this) and similar. Elsewhere the helpers are being moved to receiver extension functions called as hasCameraPermission(), and other screens already call NormalBrushWin.activate().

I'll switch to the receiver-style calls, using the activity as the implicit receiver, and replace the brush restore with activate() to match AudioSettingActivity. The branch logic and the channel events stay the same. I should check that the extension imports resolve for this file and that activate() does what restore() did here. A test should confirm that each permissionType finishes or emits Grant only once the matching permission is granted, and that the brush window comes back when the paused state is true.